The flight control settings screen is out of step with the drone status API. The novice and sport mode toggles are gated on a mode-switch lock the status no longer reports; they should be refused with the existing toast whenever the aircraft is flying. The home signal indicator reads a signal-strength accessor and value that no longer match the status object; it should use the current signal reading and its deviation percentage. Until this is fixed, the screen won't build against the updated status API.

Today setFirstModeSelected returns early if the novice button already shows the requested state, and otherwise refuses any change, with the novice-mode-disabled toast, when the status reports isModeSwitchLocked. setSecondModeSelected refuses the same way, but only while novice mode is selected. updateHomeStatus pulls a SignalStrength from getSignalStrength, returns if it is null, and, when the signal is available, maps getStrength onto an image level: 0–20 gives 4, 21–40 gives 3, anything else gives 2, and level 1 is used only when the signal is unavailable. The status object now probably exposes isFlying, getSignalInfo and, on the signal, getDeviationPercent instead. Other screens are being moved to the same names, for example compass and gimbal calibration now test isFlying.

The condition I actually want is "the aircraft is in the air", so I'll test isFlying directly rather than add a lock-style wrapper back onto the status. I'll reword the javadoc on setFirstModeSelected so it says changes are refused while the drone is flying. The sport-mode asymmetry stays as it is: the extra check on binding.ivNoviceMode.isSelected() keeps leaving novice mode blocked in flight while allowing sport changes otherwise. For the signal, I'll switch to getSignalInfo and feed getDeviationPercent into the existing thresholds. A lower deviation giving a higher level fits the comment's ordering, but I still need to check that the value really is a 0–100-style percentage, so that the 20 and 40 bounds still make sense.

A test should pin down four things. The same-state early return comes before the flying check, so no toast appears. Flying refuses both toggles, but the sport toggle only when novice is selected. Not flying lets both proceed. The null signal path returns early, and the level boundaries hold at 20, 21, 40, 41 and for a negative value.